The shared utility class `b1_2` (it handles logging and also acts as the Room type converter for the database) has a meaningless name. Every call like `b1_2.l(...)` is hard to read and search. Give it a descriptive name across the whole codebase without changing behaviour.

`b1_2` lives in the `com.xiaomi.push` package and has two jobs. Its static `l(tag, msg)` method is the logging helper used all over the app: ad init, device info, payment, push, TTS, reader config, the HTTP monitor and JNIChapter. The same class is also registered through `@TypeConverters(b1_2::class)` on `BriraRixDatabase`, and it is instantiated inside `BookInfoDao_Impl` as `__typeConvertersConverters`. Neither the class name nor `l` says what they do. I will rename the class to `AppUtils` and the method to `logInfo`. Splitting the logging and the converters into separate classes would be tidier, but it would also touch Room's generated wiring. A plain rename keeps this a safe, behaviour-neutral step.

Every import and reference has to move together, in Kotlin and in Java. That includes the `@TypeConverters` annotation and the hand-held DAO impl, otherwise the build breaks. The converter method names stay the same, so Room's mapping of stored columns should be unaffected. Version 1 needs no migration. `h5_2` sits alongside it but is out of scope. A build plus a DAO round-trip test for BookInfo would confirm the converters still resolve, and a grep for `b1_2` should come back empty.